The location update interval and minimum distance are written as literal numbers (3000 and 10) at three places in the main activity: two when the alarm screen state is handled and one when an alarm starts. They are hard to find and can drift out of sync. The project already has central configuration values for these, and all three places should use them.

Today startLocationUpdateListener is called from three spots with hardcoded arguments: 3000 and 10f in two of them, and 3000 and an int 10 in the third, two of them inside an if/else on alarmIsCurrentlyShowing. The comments there already note that both branches pass the same arguments, so alarm state has no effect on how often updates are requested. The problem is duplication, not behavior. Anyone tuning GPS polling has to find every literal, and the mix of 10 and 10f shows how easily they diverge. Configuration already defines LOCATION_UPDATE_TIME and LOCATION_UPDATE_DISTANCE, so I point all three calls at those and nothing else needs to change.

I could also collapse the redundant if/else blocks, since both arms become identical. I'm keeping the branches for now. They are the obvious place to pass different values later if the alarm state should change the polling rate, and leaving them makes this a pure substitution. I need to check that the Configuration constants have types that fit the listener's parameters and hold the values the literals used. If they differ, the effective polling rate changes. A test would confirm that every entry path (the alarm-showing state, the permission path and alarm start) requests updates with the configured interval and distance.